Several activities that read RF sub-device private data check the device type against bare numbers such as 13, 5, 4 or 8, and sometimes explain them only in comments. Any such check should instead use the named type constants the library defines, so the checks are readable and stay consistent with the library.

In HutlonHistoryActivity, the lookup casts dev.rfdev.dev_priv_data to HtlLockInfo only when dev.rfdev.dev_type == 13. The same literal shows up in the user-manage and other-settings activities, and in the other-settings one a comment explains "13 is the door-lock type". Other screens test 5, 4, 8, 7, 56 and 2 in the same way, and some compare slave.dev_type against 30 and ext_type against 64 or 100. The cast is only correct if the number matches the library's type. A bare literal hides which device is meant, and if a value were mistyped, the cast would be wrong and nothing would flag it.

RFDevStatu in com.ixnezo.clib already defines names for these values, such as D_T_HTLLOCK, and Slave defines IJ_RFGW and the ext-type names. I'd rather reference those than add local constants in each activity. That means importing RFDevStatu in every file I touch that uses its names. I need to check each constant's value against the number it replaces. A regression test should confirm that an HTL lock slave still yields its HtlLockInfo, and that other types still skip the cast.